Several tests solve the "a + b = ?" arithmetic captcha, and each one parses it its own way. The round-trip test's regex only matches single digits, so it breaks if the backend ever asks with multi-digit numbers. Tests should share one correct solver.

In StubRoundTripTest, aggSignInHandsBackToApp fetches a captcha with api.getCaptcha(). It pulls the two operands out of cap.question with the regex "(\d) \+ (\d)" and sends their sum to aggPass. That pattern takes only one digit per operand. With a question such as "12 + 7 = ?" it would grab the wrong digits or fail to match and throw on the !!. SecurityScreenTest has its own answerCaptcha that splits on " + " instead. LoginScreenTest also carries its own waitText copy. That is duplicated logic that has already drifted.

I'll add a shared captchaAnswer(question) to the testing package using (\d+) \+ (\d+). This test calls it with cap.question. The Compose tests get a solveCaptcha and a shared waitText that idles the main Looper, and the private copies go away. I prefer one helper over patching each regex in place, so any future format change happens in a single spot. A test should pin down that captchaAnswer returns the right sum for multi-digit operands.